The content feed shows stale or wrong content when views are reused. A card with no thumbnail keeps showing the image of whatever item it displayed before. The short-info line on article cards can stay hidden after a recycled card was used for a typed item. The "start now" label on bundle/video/program cards can keep text set for a previous item. Custom-view sections also get a title row they should not have. After an adapter is recreated, for example on returning to the screen, reused views can belong to the old screen. Every card should reflect only its own item.

ContentAdapter uses several shared recycled view pools: HORIZONTAL_SMALL_POOL, HORIZONTAL_MEDIUM_POOL, HORIZONTAL_BIG_POOL, POOL_SMALL_CARDS, POOL_XSCALED_CARDS and POOL_MEDIUM_CARDS. They probably live in a companion object, since they are referenced without an instance. Views in them were inflated with the context of whichever adapter created them. A new adapter built with a different context can pull those views and keep stale screens alive. The simplest fix is to clear all six pools in the adapter's init block. A newer adapter then never inherits views from an older one. Creating the pools per instance would be cleaner, but other code that references them would need changing. I still need to check how they are wired before I consider that.

The other problems come from bind code that only sets state on one branch. In the article-style holder, Picasso loads url_thumb only when it is not blank. With no else branch, a recycled ImageView keeps its old bitmap, or a pending request can still finish into it. For a blank URL I cancel any request on the view and set the drawable to null. Next, in the "continue reading" path, shortInfoView is hidden when item.type isn't "none" but never shown again. I need to set it visible before that check so each bind starts from a known state.

For the bundle/video/program holder, startNowView's text can be changed per item, but the reset at the top of bind only hides the view. I want to capture the inflated text once, when the holder is constructed, and restore it during that reset. This keeps the layout's string as the default without hardcoding a resource id.

buildItems adds a VIEW_TYPE_TITLE row for any known section type that has a title. CUSTOM_VIEW sections probably render their own header, so I exclude that type explicitly.

Tests should check these cases. A rebound card with an empty thumbnail shows no image. The short-info line is visible again for a "none"-type item after a typed one. The start-now text returns to its default. No title row appears for CUSTOM_VIEW. A new adapter starts with empty pools.